Every time the bouncing-text canvas is rebuilt, for example after returning from the menu, the old canvas's animation thread keeps running forever. Quitting the MIDlet leaves these threads alive too. Only one bounce loop should run at a time, and none should survive after exit.

Right now Canv's constructor starts a thread on itself, and run loops on while(true). Nothing ever tells that loop to stop. Each restart builds a fresh Canv, so the old loops pile up and each keeps moving its own copy of the text. destroyApp only calls notifyDestroyed and leaves them all running. I could give each canvas its own stop flag, but then whoever builds the replacement would have to find and stop the old one. A simpler way is a static volatile field holding the newest canvas. The constructor sets it just before starting the thread, and run loops only while current == this. Building a new canvas then ends the previous loop by itself, on its next check.

Main.destroyApp has to set current to null so the last loop ends as well. That also covers the Exit entry in the menu, which calls destroyApp directly. The field must be volatile so the animation thread sees the new value. For tests, I'll count the threads whose stack shows Canv.run. After Back from the menu there should be exactly one. After Exit there should be none, and the test should wait until that count is reached, since a loop only stops when it next checks the condition.